The saved-address list screen calls a method on its loading dialog that no longer exists, so it does not compile. It shows that dialog while favourite locations load and while one is being deleted. The screen needs to build again and keep the same loading feedback.

This screen keeps a progress dialog in `progressbar`. In `onAPIRunningState`, when the call is `VIEW_FAVOURITE_LOCATION`, it shows the dialog if the state is 0 and dismisses it otherwise. `deleteclick` shows the same dialog before it posts `DELETE_FAVORITE_LOCATION`. Both places call `showProgress()`, and the dialog class's API has been renamed. The sibling screen that saves a favourite now sets its text through `setLoadingText`, which fits that rename. The fix is to call `showLoading()` in both places. Everything else in the branching stays as it is. I am not adding a wrapper or alias for the old name. The project is moving to the new API, and mixing the two names would only spread the confusion.

There is an edge case I am not touching. The comment in `deleteclick` says `onAPIRunningState` only dismisses the dialog for the view call, so after a delete the dismissal probably depends on code I still need to check. Any other screen that calls `showProgress()` also needs a look. A test should check that the dialog appears when a load starts, goes away when it ends, and appears when a delete is triggered.